The test helper that simulates a player's right-click calls the item's use method directly. That skips everything the server does around a real use, so tests can pass while real gameplay behaves differently. Item-use tests should exercise the same path a player's right-click takes on the server.

Today TestHost.use puts the stack in the given hand and then calls stack.getItem().use with the level, player and hand. That is only the item's own hook. The server's handling of a right-click runs more than this, and a test driving the item hook alone can miss it. That includes, probably, the cooldown and spectator checks and the replacement of the held stack with what the use returns. Many tests also bypass the helper altogether and call getItem().use themselves.

I will route the helper through player.gameMode.useItem, which is the server's own entry point for item use, and keep setting the stack in the hand first. I prefer this over adding checks inside the helper, because copying server logic would drift from the real behaviour. The tests that call getItem().use directly need to go through TestHost.use as well. With that, their now-unused InteractionHand imports can go. Tests that assert SUCCESS or FAIL, count-kept stacks, or creative players keeping the item should pin down that those results still hold through the real path.